The main navigation panel's badge subscriptions pile up whenever the badge subscriptions are set up more than once, and they keep running after the panel leaves the screen. That leaks the panel and causes duplicate badge updates. Each panel should hold at most one live set of subscriptions, and those should end when the panel goes away.

Right now subject() in MainNavigationPanel assigns fresh subscriptions to myOrdersSizeSubject and the message-count stream, storing them in myOrdersSizeSubscribe and messageSizeSubscribe. It overwrites those fields without disposing of what they held. So a second call leaves the first subscriptions running and orphaned, and nothing ever disposes of them when the view detaches. The observers capture the panel, so the subjects probably keep it alive and keep writing to its badges.

I'll add a small private helper that disposes of both fields with null-safe calls, since they may still be unset. I'll call it at the start of subject() and from an onDetachedFromWindow override before calling super. Disposing an already-disposed Disposable is harmless, so a detach followed by a fresh subject() works. HomeNavigationPanel and OrderHomeNavigationPanel get the same treatment. A test should check that calling subject() twice leaves only one active subscriber, and that detaching disposes of both.